DefaultMediaCallbacks no longer builds against the current shared types. ListenerRegistry is now a class rather than an interface. The loader now reports completions through LoaderCallback rather than LoadCallback. The load-state fields and lock on ComposeNodeHelper have new names. The class should build again, act as a loader callback, and still compute the timestamp only once.

Today load() takes ComposeNodeHelper.loadLock, then checks ComposeNodeHelper.loaded under stateLock and returns early if it is set. Otherwise it calls computeTimestamp() outside stateLock, then retakes stateLock to store the timestamp and set loaded. The helper now exposes that state as LOCK, initialized and offsetMs, so every reference has to move over. I keep the two-lock shape rather than folding it into one lock. The point of running computeTimestamp outside the state lock is that readers holding only that lock are not blocked while the value is computed, and loadLock still keeps a second loader out. The early-return check and the final write both have to use the same lock, LOCK, or a reader could see initialized set before offsetMs is written.

In the header, ListenerRegistry needs its constructor call because it is now a class, and it can be the only class in the supertype list. I swap LoadCallback for LoaderCallback. LoaderCallback now declares onLoadCompleted, onLoadCanceled and onLoadError, so the class needs overrides for all three. onLoadError must return a LoadErrorAction, and what that return should be still needs a look. Other users of the old names probably need the same update. A test should call load() twice, or from two threads, and check that offsetMs is written once and that initialized is true afterwards.